The shared ensemble-worker base class has renamed the fields every worker uses for its display name, category, parameter store and success flag. AmplitudeNormalizer still refers to the old names, so it no longer builds against the base class. It needs to use the new members, the same way its sibling workers (AmplitudeEqualizer, TraceStacker, TraceStackWorker) are being updated, with its behaviour unchanged. Separately, the routine that splits an encoded string blob into segments should cope with an empty blob by returning the count it already has, instead of running its parse loop on nothing.

Today the worker's constructor sets `label`, `category`, `description` and `enabled`, and seeds four defaults into `params` through `double_put` and `bool_put`. The window setter, the widget builder and the widget-to-parameter sync all read and write through `params`. The work method sets `valid=false` and `errorMessage` both on the short-window early return and in its catch block. The base class now exposes these members as `displayName`, `baseName`, `parameters` and `workSucceeded`, so every one of those references has to move over. `description`, `enabled` and `errorMessage` keep their names. In AmplitudeEqualizer `errorMessage` is already the current name, and `description` sits next to the renamed fields.

The mapping follows what the other workers are doing. In AmplitudeEqualizer `label` becomes `displayName` and `category` becomes `baseName`. TraceStacker goes from its own older names to the same pair. So `label` maps to `displayName`, not to something category-like. `params` becomes `parameters` with the same accessor methods (`double_get`, `double_put`, `bool_get`, `bool_put`, `int_get`, `int_put`). That makes this a pure rename: same keys, same defaults, same clamping (`Math.max(20., windowms)`), same slider ranges.

I won't add local aliases or a compatibility getter in this class to bridge old and new names. Every other worker is switching directly to the base-class fields. A per-class shim would keep two names for one state and hide whether a worker really writes the base class's `workSucceeded`, which the framework presumably reads to judge the run. Direct assignment keeps that contract plain. While I'm editing the work method, I notice that it reads keys (`STRINGS[1]`, `[12]`, `[2]`, `[15]`) that differ from the ones the widget writes (`[11]`, `[0]`, `[16]`, `[5]`). That mismatch is a separate question and still needs a look. I'm not changing keys as part of a rename.

The second part is the segment-counting routine near the bottom of the class. It takes `blob.length()`, starts `pos` at -1 with `segmentLength = firstLength`, and enters a `while (true)` loop that increments `pos` first. That loop probably assumes there is at least one character to consume. With an empty blob, the first substring or character read at position 0 would likely go out of range and throw, or misbehave, before any exit check is reached. I'll return the current `count` right away when `blob.isEmpty()`, placed just before the loop. AmplitudeEqualizer gets the identical guard, and TraceStackWorker turns its loop condition into `!data.isEmpty()`, so all of them behave the same way. Returning `count` unchanged, rather than zero or an exception, leaves a caller that passes an empty blob with the value it seeded, which seems the least surprising result.

The base class has to carry the renamed members, and the other workers move in step, which the companion edits to the sibling classes cover. Any remaining worker that still uses `params`, `valid`, `label` or `category` needs a search before this builds cleanly. I can't be sure this file is the last one.

For tests, I'd want a compile-level check that this class builds against the renamed base. A constructed instance should have `parameters` holding the four defaults (50., 2., false, false) under the same keys as before. The window setter should store `Math.max(20., windowms)` in `parameters`. A window under 4 ms in the work method should leave `workSucceeded` false with `errorMessage` set. Finally, the segment-counting routine given an empty blob should return the incoming count without throwing.